The rating dialog no longer builds. It refers to the rating bar and Lottie view through unclear names, such as `a_2`, `b_2`, `d()` and a chain of internal fields, that do not match the public APIs of those libraries. It also imports analytics from a package that has moved. Last, it reads a base-dialog field that has a different name.

I want the dialog to compile against the published library APIs and read clearly. Its behaviour must stay as documented:
- The animation plays first.
- A touch reveals the stars.
- Ratings above 3 open the store.
- Lower ratings close the dialog.

Right now `RatingDialog` implements `a_2.b_2` and overrides `a(a_2, float)` as its rating callback. It starts the intro animation with `lavScore.d()`. It attaches its `RatingAnimatorListener` by reaching through `lavScore.e.c_3.addListener`. It also casts `this.dialog` to `MenuConfig`. None of these names say what they are. The field chain depends on the Lottie view's internals rather than its public surface. `MenuPopup` already reads the base field as `mDialog`, so `BaseDialog` probably exposes that name and `this.dialog` is stale. The `app.analytics` import also has to follow the sibling listeners to `analytics.Analytics`.

My plan is to implement `ScaleRatingBar.OnRatingFinishListener` and rename the callback to `onRatingFinish(ScaleRatingBar, float)`. This keeps `binding.ratingBarScore.setOnRatingFinishListener(this)` type-correct. I still need to confirm the binding really generates `ratingBarScore` as a `ScaleRatingBar`. For Lottie, I'd use `playAnimation()` and `addAnimatorListener()` rather than keep touching the view's inner animator. The public method should register on the same animator, and it won't break if the internals shift.

The body of the callback stays as is. It still truncates the rating with an `int` cast, so 4.5 logs "4_stars", and a rating below 1 logs nothing but still takes the branch. I'm not changing that here. The store-opening path probably goes through the shared launcher that the rating dialog and click listeners now use; that still needs a look.

A test should pin down four things:
- The animation starts and the listener fires.
- A touch sets the rating bar's alpha to 1 and hides `lavScore`.
- A rating above 3 opens the store 800 ms later.
- A lower rating dismisses at once, and both paths store "has_been_rated".